With an away-goals tiebreak, the best-case ranking treats the team being evaluated as frozen at its current away total and lets rivals with unplayed games grow without limit. The result is too pessimistic: a team that can still score away may be wrongly shown as unable to finish first. Best and worst possible ranks should both account for unplayed meetings.

In RankingMaxVisitor.visit(SortTargetAwayScore), the own team (m_my_team) is given its current away total. Every other team gets Integer.MAX_VALUE whenever s_game > game, meaning it still has unplayed target games. Higher is better for this sort. So the best-case view of my team assumes it scores nothing more while its rivals score without bound, which is really a worst case. The fix is to swap the branches. My team gets MAX_VALUE while any target game is unplayed, and my_i is recorded there. The other teams keep their current away totals. RankingMinVisitor has the same inversion and needs the mirror swap: my team stays at its current score, and the others become unbounded.

A test should use two teams with a home and away pair. A loses 0-2 at home, so B has two away goals, and the return game at B is unplayed. A's range should come out as 1-2 rather than being stuck at second. I also need to check that the doc comment reflects the new semantics.